The adapter for the multi-picture message feed item reaches the view holder and context through unclear members (`holder.e`, `p`). These do not match the BaseQuickAdapter names (`getView`, `mContext`) that the other adapters use. It should use the library's readable names, and its behaviour must stay exactly the same.

Today the bind method gets the image view with `holder.e(R.id.img)`. It loads `item.getImgSrc()` through Glide with `p`, using the `ic_defult` placeholder and the SOURCE disk cache. On click it routes through `ActionRouter.getInstance().route(p, ...)`, with login required only when `getIsUserLogin()` equals "是", and then reports the click to SensorsData. The trouble is the names. It is unclear what `e` and `p` stand for. Sibling adapters such as PacketProductAdapter already call `Glide.with(mContext)` and are moving to `helper.getView`, and DescriptionAdapter is moving to the same names. This file is the odd one out.

I am swapping each use one for one: `getView` for `e`, and `mContext` for `p` in both the Glide call and the router call. I am not caching my own Context or taking one from the image view. `mContext` is the adapter's own context, and it is what the other adapters rely on, so keeping to it avoids a second source of truth. The "ref" extra, the login condition and the tracking order all stay as they are. A test should bind one row and check two things. The image URL and the placeholder must reach Glide. A click must route with the adapter's context and pass the login flag as true only for "是".